When an interstitial or rewarded ad load fails because the device has no network connection, the adapter only logs the error. It never tells the MAX listener that the load failed, so the mediation layer waits with no answer. A load attempted offline should report a load failure to the listener straight away.

In both the interstitial and the rewarded paths, the SDK's onAdError callback inside the adapter branches and logs either a specific message or a generic "InterstitialAd::onAdError" or "RewardedAd::onAdError". After logging it returns without calling maxListener. Offline, the SDK probably reports an error through this callback and nothing more. MAX then never receives onInterstitialAdLoadFailed or onRewardedAdLoadFailed. That leaves the waterfall stuck for this network, unlike the expiry case, which already reports AD_EXPIRED.

I'll call the listener after the logging branch in each callback, using MaxAdapterError.INTERNAL_ERROR, since the SDK error isn't mapped more precisely here. Whichever branch logs, a failure is still reported. I still need to check that onAdError can't fire after a successful load, where a load-failed call would be wrong. The tests reuse the existing interstitial and rewarded scenarios. A helper clears the active network through the shadow ConnectivityManager, then the test loads again. It asserts that the next recorded call is the load-failed callback with INTERNAL_ERROR, at index 7 for interstitial and index 4 for rewarded.